The dimension setup in Medidas is hard to read because almost every proportional measure starts with a redundant "(float)" cast on an integer coefficient, such as (float)14*getMedidas_altoPantalla()/103. I'd like those casts gone so the formulas read as plain ratios of screen height or width. Not a single computed value may change. The layout of the visor, cursor, rings, selectors and icons depends on these numbers, and the inline comments give worked values for a 1280 x 720 screen that must still hold afterwards.

The constructor block sets dozens of layout fields as fractions of the screen. Heights are expressed in 103rds of getMedidas_altoPantalla() and widths in 62nds of getMedidas_anchoPantalla(). Most of them are written as (float)N*getter()/D. The cast binds only to the integer literal N, so its sole job is to make the multiplication and division happen in floating point. It adds visual noise to every line and hides the ratios that matter.

Whether the cast can simply be dropped depends on what the getters return. If getMedidas_altoPantalla() and getMedidas_anchoPantalla() already return float, then 14*getter()/103 is float arithmetic from the first operation, and the cast does nothing. If they return int, removing the cast turns every one of these into integer division and truncates the results. The comments make this concrete: for 1280 x 720 they give _diametroBoton as 173.98 and _grosorAnillo as 149.13, and integer division would give 173 and 149. The comments therefore imply fractional results. Before touching anything, I still need to open both getters and confirm they return float. This whole cleanup rests on that one fact.

I am only removing casts that sit on a bare integer coefficient. Expressions with a double literal, such as (float)(3.7*getMedidas_altoPantalla()/103) or (float)(46.7*getMedidas_anchoPantalla())/62, keep their cast. There the cast narrows a double result to float, and without it the assignment to a float field would not compile. Forms like 2f*getMedidas_altoPantalla()/103 and the derived fields (_m27, _anchoContenido, _margenIzquierdoCursor, _m41, _ladoCaratulaLista) are already clean, so I leave them alone. The fixed values _altoSelector and _altoSelectorAlbum become plain 23 and 40. That is fine as long as the fields are float, because the int literal widens implicitly. I'll check the field declarations to be sure none is a double or some other type where the literal would behave differently.

Order matters here. Several assignments read earlier fields, and the comments call this out. _grosorAnilloInferior copies _grosorAnillo. _margenIzquierdoCursor reads _anchoDispositivo, _diametroBoton and both ring thicknesses. _m41 and _ladoCaratulaLista read _altoVisor, _altoBarraSuperior and _bordeVisor. I am not reordering any statement, only stripping casts, so these dependencies stay intact. No other file needs to change, because the field types and getter signatures stay the same.

The edge case to watch is any getter that might be int, as discussed above. Another is a multiplication that could overflow in int if the left operand ever stayed integral. With float getters neither applies. Mixed-type expressions such as 1*getMedidas_altoPantalla()/103 still yield the same float. The multiplier of 1 is odd but harmless, and I keep it so the ratio pattern stays uniform.

A test should build Medidas for a 1280 high by 720 wide screen and pin the values the comments state, within a small tolerance. _diametroBoton should be about 173.98, _grosorAnillo and _grosorAnilloInferior about 149.13, _altoVisor about 559.22, _altoBarraSuperior about 49.71, and twice _bordeVisor about 23.23. _margenIzquierdoCursor should be about 123.88, _m41 about 59.79 and _ladoCaratulaLista about 120.57. I'd also add an assertion that catches truncation, for example that _diametroBoton is not a whole number for this size. That protects against someone later changing a getter to return int.